The bubble list orders its entries by a primary selector and uses a secondary selector to break ties. That order is the bubble drawing order. The comparator that implements the two-selector ordering should be the shared runtime helper for multi-selector comparison, so the sort is consistent with the rest of the code.

Right now the loop sorts the map entries in f6 with ListUtils.sortedWith and a comparator built by ArrayUtils.compareBy(function1, rememberedValue4). The comment just above says what is intended: sort by the first selector, let the second selector break ties, and draw the bubbles in that order. The same comparator is probably also built through RuntimeHelpers.compareByAll elsewhere, and I want this site to use that helper too. It still needs a look whether ArrayUtils.compareBy handles both selectors and null keys the same way.

The fix only touches that one call. The selectors, the sortedWith call and the loop body that keys the movable group by entry key all stay as they are. A test should check three things with entries that share a first-selector value. The order must follow the second selector on ties and be stable otherwise. Ordering by the first selector must still win when the values differ.